The frame list refresh in FrameAdapter calls the image loader through unclear names, d_2.a().g() and d_2.a().d(), so nobody can tell which caches it clears. It should use the image-loading library's readable API, with unchanged behaviour, so the adapter can be maintained.

Right now, before swapping in a new frame list, the adapter gets the loader singleton with d_2.a() and calls g() and then d() inside a try block. Only after both calls does it clear frames, add the new items and call notifyDataSetChanged. The intent is to clear the disk cache and then the memory cache, but the names hide that. Other classes are moving to the readable ImageLoader type at the same time, so this file has to follow. Otherwise it would still import com.b.a.b.d_2 and probably no longer build.

I'll use ImageLoader.getInstance() and call clearDiskCache() and then clearMemoryCache(), keeping that order. I considered going through AppUtil, but its release() only clears the memory cache, so calling it here would drop the disk clear. The try block stays as it is, so an exception from either call still skips the list swap and the redraw, and I'll reword the comment to name ImageLoader. A test should check that a refresh clears both caches and replaces the list contents. It should also check that a throwing cache call leaves the old list in place.